The criteria line view skips drawing whenever its start or end coordinate is zero. A range that legitimately begins at the view's left edge, where the offset works out to zero, never gets a line. The line should appear for any range once one has been set.

Right now onDraw uses zero as a sentinel. If startX or endX equals 0, it assumes setRange has not run yet and returns early. But setRange computes startX as left minus pos[0], and endX as right minus pos[0], so a real range aligned with the view's origin gives startX of exactly 0. That valid range is then treated as "not set". The sentinel overlaps real values, and that is the bug.

I'd rather track the state explicitly than pick a different magic number like -1 or Integer.MIN_VALUE, because any in-band sentinel could collide again. I'll add a boolean that setRange sets to true right before invalidate, and have onDraw check only that flag. The flag never resets, which matches the current contract, since nothing clears the range. A test should check that a range starting at the view's left edge now draws, and that nothing draws before setRange is called.